In the diet record list, each food cell in a meal's grid shows the food name, but nothing checks that the weight or portion (for example "1碗" for rice) appears beside it. Users need to see how much they ate, so the cell should show the recorded amount with its unit.

The test for the diet record list lays out the day's meal ListView, takes the first meal's diet_gridview, and checks only that the first cell's food TextView contains "米饭". Nothing covers the food_weight view. The amount could be blank, or could show a bare number without a unit, and the test would still pass. Then it goes on to the long-click delete path. The fix belongs in the food cell adapter, which probably needs to join the stored amount and unit into one string. I still need to look at how the record stores those two fields before choosing the format.

The test should pin the exact text, so I use assertEquals for "1碗" rather than a contains check. That catches stray spaces, decimals like "1.0", or a missing unit. I put the assertion right after the name check, before the deletion, while the cell still exists. Other screens, such as sport charts and chat ordering, are covered by their own tests.